The appointment-detail network callback only accepts the appointment detail screen's own callback type. It stores that object under the request-listener type and casts it back at every use. This ties the backend networking code to one UI activity, so no other caller can reuse the request. The listener interface it claims to use is also empty. I want the callback to work against a proper listener contract owned by the request side, with success and error methods, and no cast to an activity type. The networking layer should then compile without depending on the screen.

Today PatientAppointmentDetailCallback takes a MyAppointmentDetailActivity.AppointmentDetailCallback in its constructor and assigns it to a field typed AppointmentDetailRequest.AppointmentDetailListener. Because that interface has no methods, every use casts the field back to AppointmentDetailCallback. That happens on the success path through showResponse, on both branches of an unsuccessful reply, and in the non-success response branch and onFailure through showError. A comment even warns that only that activity's callback can be passed in. The backend class imports a UI activity's nested type, so the dependency runs in the wrong direction.

I am giving AppointmentDetailListener the two methods the callback actually needs, showResponse(GetAppointmentDetailPojo) and onError(String). The constructor will take that interface, and the calls will go straight to it with no casts. I considered moving AppointmentDetailCallback out of the activity and keeping its name. But the request class already declares a listener interface and already types the field with it, so filling that interface in is the smaller and cleaner step. The error method becomes onError, not showError, to match what the activity's anonymous implementation already overrides. AppointmentDetailRequest drops its activity import and takes an AppointmentDetailListener. MyAppointmentDetailActivity now passes an anonymous AppointmentDetailListener to requestAppointmentDetail. Similar decoupling is happening in the coupon, profile and Kotlin patient-request code, and I should check that nothing else still references the old nested activity type.

The behaviour must stay identical. A successful model still reaches showResponse. A non-empty friendly message is passed through. An empty one falls back to R.string.error_response. A non-success HTTP response still yields R.string.error_request_failed, and a network failure still yields error_response. A test should drive the callback with a fake listener and assert each of these paths calls the right method with the right text. It should also check that construction accepts any listener implementation, not just the activity's.